The custom text view's drawing and height-correction code has casts that do nothing, and the IDE or lint flags them as redundant. I want those warnings cleared so the code reads cleanly, with exactly the same drawing and measuring behaviour as today.

In the draw code, lineHeight is assigned the result of multiplying by layout.getSpacingMultiplier() and adding getSpacingAdd() without any cast, so it has to be a float. drawY is declared float. That means (lineHeight - drawY) is already float arithmetic, and the (float) cast before it only adds noise. In the heightPending block, getHeight() and getLineHeight() both return int. lineNum is probably an int too, since the difference with getLineCount() is multiplied straight into an int expression. If so, the (int) cast around the argument to setHeight does nothing. I should confirm lineNum's declared type first, because if it were a float, dropping the cast would not compile.

Removing both casts changes no value or rounding, so the vertical centering (used when gravity bit 0x1000 is clear) and the height correction stay the same. Nothing else needs to change. A rendering test that checks the first baseline position and the corrected view height should give the same numbers before and after.